Titles, subtitles and action-bar messages sent through the title helper go wrong whenever the text contains a double quote or a backslash. The text can come out altered, or the JSON can fail to parse at all. Player names, chat-sourced text and config messages can all contain these characters, so players should see exactly the text that was passed in. Separately, the fade-in, stay and fade-out given for the title are not the ones the client ends up using. They should be.

Right now `sendTitle` and `sendActionBar` build the component by splicing the caller's string straight into `{"text": "..."}` and handing that to `ChatSerializer.a`. A `"` in the text ends the JSON string early. A `\` is read as the start of an escape. Either way the serializer sees different JSON from what was meant: text is silently changed or dropped, or parsing fails. The cause is the missing escaping. I'll escape the text right after the null-to-empty defaulting, in title, subtitle and `Msg`. Backslashes must be replaced first and quotes second. In the other order, the backslash added in front of each quote would get doubled, and the quote would end the string again.

The timing problem comes from send order. The method builds a TIMES packet for the title (`titletimes`, carrying `fadein`, `stay`, `fadeout`) and one for the subtitle (`subtitletimes`). It currently sends `titletimes` and then `subtitletimes`. The client keeps a single timing for both lines, and it uses the last one it receives, so the subtitle's timing wins. I considered dropping one of the packets, but swapping the order is the smallest fix. I'll send `subtitletimes` first and `titletimes` second, and keep both TIMES packets ahead of TITLE and SUBTITLE so the timing is in place when the text appears. The existing comment should say that the last TIMES sent, the title's, is the one that applies.

Callers that already pre-escape their text would now get it double-escaped. Any such callers still need a look. Tests should check that a title, a subtitle and an action bar containing `"`, `\`, and a `\"` sequence each parse and render literally. They should also check that the TIMES packet sent last before TITLE carries the title's fadein, stay and fadeout.